The Javadoc in SoundTest tags its tests with short codes like "J5", "J6" and "J7", and the class summary does the same. These labels mean nothing to a reader who has never seen the scheme they come from. Readers have to know that scheme before the comments make sense, and the labels will go stale if the numbering changes. The comments should describe each behaviour in plain words, on their own terms, with no unexplained codes. The sentences that explain what each test checks should stay as they are.

Right now the class comment on SoundTest reads "J5 chant with SP, J6 background sound, J7 sleep monitor, and the alert feedback switches". The test comments open the same way: "J5:" for the chant playback test, "J5 rule:" for the speed and other-sound test, "J6:" for the background loop test, and "J7:" for the monitor test. The text after each prefix already says what the test checks, for example that the pranam sound plays first and then the chant at the slider's speed. So the codes add nothing a reader can use, and they tie the comments to a numbering the file never explains.

The fix is to drop the code prefixes and start each sentence with its first real word, capitalised: "At a round's start…", "The slider (1-5)…", "The picked loop…", "The switches ask first…". The class comment becomes "Chant with SP, background sound, sleep monitor, and the alert feedback switches." I could instead define the codes somewhere, or turn them into a glossary reference. But that keeps the coupling the comments don't need, and the test names such as chantPlaysPranamThenChantAndCountsEachPlayback already carry the meaning. I'll leave the rest of each comment word for word, continuation lines included, because those lines state the asserted behaviour.

Other files probably carry the same labels, and I still need to look for them and strip them there too. This touches only comments, so the behaviour of the test methods and the Mic shadow should not change. The check is that the suite compiles and the tests behave as they did before.